Several playback problems need fixing. Tapping the playback notification does nothing; it should reopen the screen that owns the playing playlist. If something pauses playback while a track is still loading, such as an interstitial ad, the track starts playing anyway once it is ready. The pause should hold until playback is resumed. Resuming from pause should also take audio focus again, the same as starting fresh. When playback fails, the error message should reach listeners after the player has stopped, so it is the last thing they hear about.

Today `onPrepared` applies a pending seek when the playback command supports it, reports the loaded track, then calls `setPlaybackState(Playing)` without checking the state. If a pause arrives while the `MediaPlayer` is still preparing, for example from the interstitial helper that pauses audio while an ad is up, the prepare callback overrides that pause. I'll return right after `onTrackLoaded` when `playbackState` is already `Paused`. The duration and track are still recorded, but playback does not start and the now-playing text is not pushed. The ad's close callback can then resume normally. Audio focus is tied to a start path rather than to the state itself. Asking for it inside `setPlaybackState` whenever the new state is `Playing` covers resumes too, so I don't have to hunt down every caller. Repeated requests are probably harmless, but `requestAudioFocus` still needs a look to confirm that.

In both the `IOException | RuntimeException` catch and `onError`, the error broadcast goes out before `stop()`. Any broadcast from `stop()` then reaches listeners after the error and probably makes the UI drop the error it just showed. I'll swap the order so the error is last. In `onError` the title is read from `currentItem` after `stop()`, and the null check is already there. I still need to check whether `stop()` clears `currentItem`, because then the message would lose its title.

The notification has no content intent. The playlist's `id` appears to be the owning activity's class name, so I'll build a `PendingIntent` for that class with a `fromNotification` extra. I'll leave it null when there is no playlist or the id is empty. The activity side still has to handle that extra. Tests should check that the foreground notification's intent targets the radio activity and carries the extra. They should also check that an interstitial shown during prepare leaves the service `Paused`, and that closing the ad brings it back to `Playing`. The interstitial helper's paused receiver also needs the default category, otherwise the pause confirmation never arrives.